After login, the side menu has no way to reach the prayer towers screens, and the Events slide does nothing: the method meant to open it is empty. Users should be able to pick "Prayer Towers" from the side menu and browse it, with the top bar showing the right title. Choosing Events should fetch the current event from the server and show it on a map with its address and contact. If the event cannot be loaded, for example when the phone is offline, the user should get a short message asking them to check their internet connection.

Right now MainActivity builds the ResideMenu but registers no entry for prayer towers, so nothing leads to PrayerTowersFragment. setEvents, setResources and setPrayerRequest are all empty bodies, so whatever calls setEvents gets no response at all. The region list already opens a MapFragment and feeds it latitude, longitude, address and contact through setJson. That gives me a ready map screen, so the Events slide only has to supply those four values.

For the menu I use the existing addMenuItem helper with the towers_title string and the prayer towers icon. The entry's action sets the title through a small setPrayer_towersTop method and then calls open with a new PrayerTowersFragment. I also add SetTextEvents, which sets the title to the towers_events string. Where that call belongs in the Events flow still needs a look.

For setEvents I run an AsyncTask, because the request cannot run on the main thread. doInBackground sends a GET to the events endpoint of the mobile API with DefaultHttpClient and parses the body as a JSONObject. It reads latitude, longitude, address and contact, builds the EventMapFragment and calls setJson on it. onPostExecute then calls open on the UI thread. I could have the fragment fetch its own data instead, but keeping EventMapFragment a plain display that is handed its values lets the region list reuse it unchanged. Building the fragment off the UI thread is fine because nothing is attached until onPostExecute.

Any failure returns null from doInBackground: no network, a bad status body, malformed JSON or a missing key. onPostExecute shows a short Toast, "Please check your internet connection", and stays on the current screen. A test should drive MainActivity against a stub server. It should call setEvents, wait until main_fragment holds an EventMapFragment, then check the map's address, contact and position text and that the title bar reads "Events". A second test should open the side menu, click the "Prayer Towers" entry, and confirm that the towers screen loads its list or shows the toast.